On Windows, stopping or starting a DB2 instance through this class may act on the wrong instance. The db2stop and db2start commands take no instance name, so they act on whatever instance the inherited environment selects. On a machine with several DB2 instances, a stop or start requested for one instance can hit another. Both operations should always target the instance the object represents.

Right now stop() and start() check that DB2STOP or DB2START is non-null and exists, return 0 otherwise, and then run the executable with Runtime.exec. The child inherits the parent's environment unchanged, and the existing comment on stop() already says the command acts on whatever instance the environment selects. On Windows, DB2INSTANCE is the variable that picks the instance. If it is unset, or set to some other instance, the call quietly operates on the wrong one. Passing a command-line argument is not an option because these commands take no instance name. Setting the variable for the whole JVM is not possible either. ProcessBuilder lets me copy the inherited environment and override DB2INSTANCE with getName() for that one child only.

The stream sinks and the wait logic stay as they are. The early-return guards stay too. Both methods get the same treatment, and I write the comment once per method. Other implementations or callers may rely on the same inherited-environment behaviour and probably need a look. A test should check that the launched process sees DB2INSTANCE equal to the instance name even when the parent has a different value or none. It should also check that a missing executable still returns 0.